On the circle home feed, each post's "liked by" line should begin with the like icon, and tapping any character of a liker's name should open that person's profile. The line needs to be built to do this, and a test should check it, so that the like line keeps behaving as users expect.

The circle test opens the home list for user "2" and waits until it has more than two rows. It then clicks row 1 to open the post detail and checks the replies. It never looks at the likes text view, home_item_zan_username_tv. So nothing in the test protects the icon at the start of that line or the clickable names. Whether the adapter builds that line correctly today is something I still need to check in the adapter code.

The test should read the view's text as a Spanned and pin down three things. First, exactly one ImageSpan covers the first character. Second, the ClickableSpan that starts right after the icon covers the whole name "李师傅", not just one character, so a tap on any character hits it. Third, calling onClick on that span starts an activity whose "data" extra is "3", which is that user's id. After that, the existing click on item_ll should still open NewsDetailsActivity. The span check leaves the started-activity queue empty, so the detail step still gets the right intent.